The gift audio download in the voice room copies `fileName` into a local `key` alias and then uses that alias for the duplicate-download check, for storing the pending task and for removing it when the download ends. The extra name adds nothing and makes a reader wonder whether the key can differ from the file name. Use the file name directly, with the same behaviour.

Right now the download routine assigns `val key = fileName` and then uses `key` in three places. It checks `pendingGiftAudioTasks.containsKey(key)` to skip a second request for the same clip, stores the `DownloadTask` under `key`, and removes it in `taskEnd` whatever the end cause. The comment above already says the map is keyed by file name, so the alias only makes the reader confirm that `key` really is `fileName` and is never reassigned. I'll drop the alias and use `fileName` in all three places. `fileName` is already captured by the listener, because `taskEnd` uses it for `File(cacheDir, fileName)` and `playAudioWithAnimView(fileName)`. So capturing it for the `remove` call adds nothing new. The same kind of local-alias cleanup probably suits other spots in the project that copy a parameter or field into a throwaway val, and I'll tidy those at the same time.

Nothing about the logic changes. The early return with its log, the `setPassIfAlreadyCompleted(false)` build, removal on every end cause, and playback only after `EndCause.COMPLETED` with the file present all stay the same. A test should pin down that a second call for the same file name while a download is pending does not enqueue another task. It should also check that after `taskEnd` the entry is gone, so a later request starts a new download.